In the timezone conversion code, the boolean that decides whether to skip conversion is named `madTZConfig`. The name is unclear and does not say what a true value means, which makes the early-return branch hard to follow. Rename it so its meaning is obvious, with no change in behaviour.

The method reads the ENABLE_TIMEZONE_CONVERSIONS profile value and computes a boolean that is true in three cases: the flag is null or not "Y" after trimming, CLIENT_TIMEZONE is null or blank, or SERVER_TIMEZONE is null or blank. When it is true, the method copies `date` and `time` unchanged into `result[0]` and `result[1]`. So true means "do not convert", but the name `madTZConfig` hints at a configuration state and does not say which way the flag points. That makes the `if` hard to read.

I'll rename the variable to `skipTZConversion` so the condition reads as what it controls. Flipping the logic to an "enabled" flag would also work, but it means negating the whole expression and the branch, which risks a logic slip for no gain. The expression itself stays exactly the same. The variable is local, so only its declaration and the `if` need updating. Existing tests for the passthrough cases (flag off, missing client or server zone) should still pass unchanged.